Scrolling to the bottom of the home or live list while a page is still loading fires another request for the same page. The progress bar also stays on screen after a page arrives. The live list never advances to its next page. In the comments sheet, an HTTP error response leaves the user stuck, with no way to try again. Paging should send one request per page and hide the progress bar once the page loads. An HTTP error in the comments sheet should offer the same retry as a network failure.

In HomeFragment and LiveFragment, the scroll listener only checks that nextPageToken is non-empty before calling requestVideos. Scrolling down, back up and down again before the response lands therefore sends a duplicate page request. The token can't guard this, because it only changes when the response arrives. I'll add a loading flag that is set before enqueue and cleared at the start of onResponse and onFailure, and make the listener check it too. I'm not disabling the listener, because a flag is simpler and covers both fragments the same way. Both callbacks should also hide progress_bar. LiveFragment never stores the next token after a successful response, so I'll store it there, and fall back to empty when the field is null so paging stops on the last page. In VideoCommentsBottomSheetModal, the errorBody branch only logs. It should show retry_again and wire it to requestRefresh, the same way a failure does.

In HomeTest, the paging test should scroll down, up and down again, then expect eleven rows, the P2 request and a GONE progress bar. For comments, I'll stop answering /commentThreads up front. The test base probably answers unknown paths with an error. The test should then wait for the retry button, supply an empty answer, tap retry, and expect exactly two requests since the comments tap. The exit-sheet test in MainActivityTest also needs adjusting, probably because the first back press now behaves differently. That still needs a look.